The test helpers repeat the same code everywhere: running the main looper, waiting for alerts, typing into fields, finding the content-frame fragment. Each test base class has its own copy. The shared test base should provide these steps once, and each test should use them, so the suites stay consistent and are easier to maintain.

In OrderRemindersTest, after firing the every-30-seconds alarm with shadowOf(alarms).fireAlarm, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() and only then checks that no notification was posted. The same looper call appears in CheckoutSteps, and ShoppingTest has its own idle() that actually runs the looper for 100 ms. When ShopTest becomes the home of the shared idle(), which runs only what is due now, I want this test to call that helper. Then the android.os.Looper import can go.

I am choosing the run-what-is-due-now helper, not the 100 ms tick(), so the test keeps exactly its current behaviour. That matters because the reminder is time-sensitive. If the looper ran for a tenth of a second, other delayed work might run before the empty-notifications assertion. OrderRemindersTest extends StaffTest, which probably extends ShopTest, so I should confirm idle() is reachable from it. The assertions themselves stay unchanged: the 30000 ms interval and no notifications before 11:30.